Screens that send a `deviceNo` to the server get it from different device-ID helpers. This activity uses `DeviceUuidFactory` from commonhyb. Other login, registration and password screens use `DeviceIdFactory` or a `DeviceUuidFactory` in another package. The same device could therefore report different identifiers depending on the screen. All of these screens should share one device-ID source, so the backend sees a consistent device number.

In this activity, two requests add a device number. One is the request that starts with showProgress() and sends deviceNo, device and orientation. The other is the one carrying nickname, phone and yaoqingma. Both call DeviceUuidFactory.getInstance(mContext).getDeviceUuid().toString(). Elsewhere the same value comes from DeviceIdFactory, in both a cn.velrenex.util flavour and a commonhyb flavour, or from cn.velrenex.util.DeviceUuidFactory. Several helpers doing one job means the deviceNo a user sends may differ between the login, registration and reset-password flows. I am moving every caller to one provider in commonhyb, DeviceIdProvider.

Here I only swap the import and the two call sites. I keep getDeviceUuid().toString(), so the provider has to expose getDeviceUuid(). NewUserActivity and NewLoginActivity call getDeviceId(), so the provider needs that method too, at least for now. The toString() calls stay unchanged. The old factories probably keep their own stored IDs, so I still need to check whether DeviceIdProvider reuses an already persisted UUID. If it does not, existing installs would report a new deviceNo after the upgrade. A test should confirm that repeated calls return the same value and that getDeviceUuid and getDeviceId agree with each other. It should also confirm that the value matches what the old factories returned on an upgraded device.